The party API tests build unique aliases, accounts and level IDs from a nanosecond timestamp, but they keep it in a one-letter variable `n`. A reader has to hunt for where `n` is set to learn what it is for. I'd like the group, position, employee and entity tests to give that value a name that says what it is for, with no change to what the tests do.

In groupsAreSavedWithMembersAndRemoved, a local `n` holds String.valueOf(System.nanoTime()). It is appended to the group alias "g…" and the subgroup alias "s…", and "s" + n is queried again through getByKey. The sibling tests do the same with a field `n` set in their @BeforeEach. They use it for org and position aliases, employee accounts, a dingtalk value, the levelID, and the alias or account built inside the entity/employee helpers. The value serves only as a suffix that keeps test data from colliding between runs. The name `n` hides that, and in the field-based classes it sits next to org, pos and sub and reads like another entity ID.

I rename it to `suffix` everywhere and leave the value and each concatenation exactly as they are. Every prefix stays the same: "g", "s", "o", "t", "f", "ww", "L", "dd", "x", "vice". Assertions that rebuild a key, such as getByKey, getByAlias, findByLevelIds, findByUserAccount and getByAliasPartyType, must use the same renamed variable, or they will look up a key that was never saved. The helper methods read the field, so they have to change in the same step. There is no new behaviour to test. The existing assertions should pass unchanged, which shows the rename did not change what the tests do.